When a rewarded video ad is closed, the close callback reports the view's result immediately, using whatever the reward callback has set so far. The reward callback can arrive just after the close, so users who did watch the whole video get reported as not rewarded. The reported result should wait briefly for a late reward. Also, the show-failed log prints the error code twice instead of the code and the message.

Right now onRewardedVideoAdClosed calls platformListener.onShowResult with the current value of the rewarded field. That field is set by onRewardedVideoAdRewarded, and the SDK does not guarantee that callback comes before the close. When it comes after, the result has already gone out as false, and the later reward is ignored. My fix: if rewarded is already true, report true at once. Otherwise, post a Runnable on a Handler bound to the main Looper that reads rewarded after 1000 ms and reports it then. I use the main Looper explicitly, not new Handler(), because I can't be sure which thread the callback runs on. A fixed one-second grace window is simple. The cost is that a true non-reward is reported a second late. One edge case: a second close inside that window would queue a second delayed report. I'll note that but not handle it here.

While I'm in this file, the onRewardedVideoAdShowFailed log concatenates getErrorCode twice. It should log getErrorMessage as the second part.

The test should do two things. First, reset rewarded, fire close and then rewarded, idle the main looper for one second, and expect "show mediation true". Second, reset, fire close with no reward, idle, and expect "show mediation false".